The exam room model builds the disturbance-budget key for a grant, attempt id plus writer epoch, in two separate places: once when the room opens and once when it writes the interruption count back. If one copy is later edited and the other isn't, the count could be saved against the wrong budget or silently skipped. Both places should derive the key from one definition, with behaviour unchanged.

Today `opened` builds `"${attemptId}:${epoch}"` from the journal's grant and compares it with `graceGrant` to decide whether to reset `grace`. Separately, the protection observer on the IO dispatcher rebuilds the same string from `e.journal.grant()` and checks it against `budget` before calling `interruptionUsed(used)`. The format lives in two inline lambdas. The comment "a newer grant keeps its own" only holds as long as both sides agree, so any drift between the two copies breaks it quietly.

I'll add one small private helper on the model that takes a nullable `ContentGrant` and returns the key or null, and use it in both spots. A null grant still gives a null key, which keeps the present null-equals-null comparison as it is. I'm not changing the string format or the types of `graceGrant` or `budget`. The `budget` value is probably taken from `graceGrant` somewhere else, and that still needs a look to be sure it comes from the same source. A test should show that the count persists for the same attempt and epoch, and is skipped once the epoch changes.